Parceling an EventReport whose type is null crashes with a NullPointerException. This breaks passing such a report between components or saving it in a Bundle. A report with no type should survive a parcel round trip and come back with its type still null.

Right now writeToParcel writes type.ordinal() without any check, so a null type throws before the params are written. The Parcel constructor indexes EventType.values() with whatever int it reads back. Reports built without a type, which is probably possible somewhere in the app, can't be parceled. The only fix on the write side is to encode null explicitly. I'll write -1 as a sentinel, since a real ordinal is never negative, and have the constructor map any negative code back to null. I could write a separate presence flag instead, but the sentinel keeps the parcel layout at one int per field, and the read and write sides stay symmetric.

Other code that reads type may still assume it is non-null, and that needs a look. A test should parcel a report with a null type and confirm it unparcels with type null and the params intact. It should also round-trip a report with a real type to confirm the ordinal path still works.